The main activity's binding class no longer matches its layout or the activity that uses it. The screen now has a floating action button, a frame holding an image, but the binding exposes no fields for those views, so the activity cannot reach them. The binding's view model variable is still typed as the home screen's view model, while the main screen is driven by its own main view model. The class also uses several types it never imports. The binding should compile, expose the floating button views, and accept the main view model, so the activity can wire up the button and its state.

Right now ActivityMainBinding declares mViewModel, setViewModel and getViewModel with HomeViewModel. Its constructor takes only card, designTips, mainBottomLayout and mainContainer. The file also uses @NonNull and @Nullable without importing them, and HomeViewModel is never imported either. The static bind(View, Object) returns the result of ViewDataBinding.bind directly. The activity needs a floating button container and its image. Its state lives in MainViewModel, in com.sollevex.app.viewmodel, not in the home screen's model. So the binding has to describe the real layout and the real variable type.

I will switch every HomeViewModel reference to MainViewModel and import it. I will add two @NonNull final fields, a FrameLayout fabLayout and an ImageView fabImage, take them as the last two constructor parameters, and assign them there. I will add the missing imports: FrameLayout, ImageView, NonNull, Nullable and DataBindingUtil, which the inflate helpers in the rest of the file probably rely on. I will also cast the bind result to ActivityMainBinding, the same way the new FragmentCommunityBinding does its bind. I could keep HomeViewModel and have the activity adapt it, but that would leave the layout variable typed wrong for the screen, so I will retype it.

The constructor's parameter order now matters. The concrete implementation class must pass the two new views in that exact order from its bindings array, and it still needs a look. Its setViewModel override, its setVariable cast and any call site that hands in a HomeViewModel also need a look, because they will stop compiling. A test should inflate activity_main and check that fabLayout and fabImage are non-null. It should check that setViewModel accepts a MainViewModel and that getViewModel returns it, and that bind on the inflated root returns an ActivityMainBinding.